Submitting an appointment crashes the app when the server response comes back after the user has left the form or the activity has saved its state (for example after backgrounding it). The success screen should still appear when possible, and it should never crash.

In the success branch of the submit callback, AppointmentInforFragment builds an appointSubmitSuccessFragment and adds it over R.id.fl_appoint with addToBackStack, so popping returns to the form. The callback is asynchronous. If the fragment has already been detached by the time it runs, getFragmentManager() can return null and throw. If the host has already saved its instance state, commit() throws an IllegalStateException. Either way the user gets a crash right after the appointment succeeds.

I am guarding the transaction with isAdded() and switching to commitAllowingStateLoss(). I am not cancelling the request when the view is destroyed, because the submission has already reached the server and the user still needs to see the result where that is possible. The cost is that a transaction committed after the state save can be lost if the activity is recreated. That seems acceptable for a confirmation screen. When the fragment is not added, nothing is shown. A test should return a success response after the fragment is removed and after onSaveInstanceState, and check that neither case crashes.